The data layer's names don't match what it stores. A cookie is a name with a set of values, but the store calls it a url. Method names are also mixed: `loadBytes` next to `saveBytes`, and `deleteCookies`/`getCookies` for a single cookie. Callers should get one consistent vocabulary (save/get/remove) where a cookie is read by its name, with stored data still readable afterwards.

Today `SqlDataStore` passes cookie calls to `SqliteCookieStore` as `deleteCookies(url)` and `getCookies(url)`. The cookie entity exposes `getUrl()` and `getCookies()`, and the byte read is `loadBytes`. The save guard and the in-memory lookup both key on the url. In practice that url is just a name, and the lookup returns the value set of the first row whose key equals it, or an empty set. A null argument matches nothing, because the comparison is `stored.equals(arg)`. I want the contracts to say that plainly. `CookieStore` becomes name → values with `removeCookie` and `getCookieValues`. Byte reads follow the same pattern as `getBytes`. The entities move from the entity package to the model package, so every import must follow. `SqlDataStore` and `SqliteCookieStore` are two of those places, and other callers still need a look.

I keep the table column named `url` and keep the values as one JSON array. Renaming the column would force a schema migration, while keeping the stored layout leaves existing rows readable. `getBytes` in `SqlDataStore` keeps its current body, which returns an empty array; that is a separate question I am not settling in this rename. A test should pin down three things through `DataManager`. A saved cookie and its values survive a fresh manager on the same files. A missing name yields an empty set. A cookie with a blank name is refused.